The course list screen has three problems. First, when a refresh returns a null result, the pull-to-refresh spinner keeps spinning indefinitely. Second, a first-page load can crash if the stored list or banner collections were never set up. Third, when loading page 2 fails with the "no more data" code, the whole list is swapped for the empty "no data" view, even though page 1 is still on screen. The wanted behaviour: the spinner always stops once a response arrives, a first-page load does not crash in that case, and the empty view appears only when the first page itself comes back with no data.

In the success callback, the null check on listInfoBeen comes before the spinner is stopped. So a null result returns early and mVpSwipeRefreshLayout stays in its refreshing state. The check needs to move below the isRefreshing/setRefreshing(false) block: the spinner then stops whatever the payload is, and nothing else runs on null. Also in the page-1 branch, mListInfoBeen.clear() and mSliderInfoBeen.clear() are called with no guard. I haven't checked whether either field can really be null at that point, so I'll put null checks around both clears. That's cheaper than auditing every assignment. The removeHeaderView call and the rest of the page-1 logic stay as they are.

The error path is where the logic is actually wrong. When mPage > 1, it steps mPage back so the next load-more asks for the same page again. Then, for the "1021" message, it tests mPage == 1. By that point a failed page-2 request has already reduced mPage to 1, so the test passes and showEmptyView hides data the user can still see. The existing comment even points out that this is true for page 2. I don't want to move the decrement, because the retry-the-same-page behaviour depends on it running first. Instead I'll save the page number in a local requestedPage before the decrement and base the empty-view decision on that. setEnd with the "no more data" string still runs in both cases.

Tests should cover these cases. A null success stops refreshing and leaves the lists alone. A "1021" failure on page 1 shows the empty view. A "1021" failure on page 2 does not show it, sets the footer end, and leaves mPage at 1, so the next load-more requests page 2 again. A null message still leaves the footer and list unchanged.